Right now, when loading the favourites list fails, the collection screen stays silent. The load-more footer probably stays stuck and never lets the user try again. A failed request should show a visible error, and the user should be able to retry the page that failed without skipping it.

In DramaCollectListActivity, the call to DJXSdk.service().getFavorList(page, limit, ...) has an empty onError. I expect page has already been moved forward before the request goes out. If so, a failure leaves the counter one ahead, and the next successful load would jump over the page that failed. The adapter's load-more module is also never told about the failure, so its row probably keeps showing "loading" and never offers a retry. The fix is to step page back and call dramaCollectionAdapter.getLoadMoreModule().loadMoreFail(), which hands the retry to the existing tap-to-load-more row. I prefer that to re-requesting on my own, which could loop on a dead network. I also show MyToast.ToastError with R.string.MyToast_request_fail and import MyToast.

The decrement is guarded by page > 1, so a failed first page never drops below 1. I still need to check how the first load, and any refresh path, set page, and whether loadMoreFail is fine when the first page fails. SearchDramaActivity has the same empty handler and should get the same treatment. A test should check that after a failed page, page is back to its earlier value, the load-more state is fail, and the toast appears.